On the home theater remote list, tapping a device sometimes does nothing at all. On a fresh install, before anything is stored under the "Ads" preferences, no ad choice exists, so no tap opens the device screen. On devices with an IR blaster, a stored choice of 3 also leaves taps dead, even though the same value opens the screen on devices without IR. Users cannot reach a remote in either case. Every tap should open the device screen: a missing setting should behave like the AdMob choice, and choice 3 should open the screen directly whether or not IR is present.

`AdsIntersitial` reads "nmmber" from the "Ads" preferences with a default of 0. It re-reads with a default of 1 only when the first value is non-zero, so that second default never applies. An absent key leaves `adNumber` at 0. No ad helper is built, and both switches in the click handler skip every case. With `haveIR` true, the switch also has no case 3, so a stored 3 does nothing, while the non-IR branch already opens `LocalPowerActivity` directly for 1 and 3.

I will change the first default to 1. An absent key then means the AdMob choice. With IR, that builds the AdMob banner and interstitial, and without IR, case 1 already opens the screen directly. I considered adding a case 0 to each switch, but that adds a second "no setting" path in every list activity. A default of 1 reuses behaviour that already exists. I will leave the re-read as it is, because it now returns the same value either way. For choice 3 with IR, no helper is built, so I will open the screen directly, as the non-IR branch does. The intent carries the tapped name as "STRING_I_NEED" and "HomeTheater" as "STRING_I_NEED_FOR_DEVICES". Calling a helper here would hit null. The comment above the non-IR switch and the one on `AdsIntersitial` describe the default of 0, the comment above the IR switch says 3 does nothing, and all need rewording. A stored 0 still matches no case, and whether anything writes 0 still needs a look.

The camera, HDMI switch, projector and other home theater list activities share this pattern and get the same fix. A test should check that an absent key gives `adNumber` 1. It should also check that, with `haveIR` and `adNumber` 3, a tap starts `LocalPowerActivity` with both extras. Existing cases 1 and 2 should behave as before.